The cart use cases, including CartProductAvailabilityUseCase and CartProductUseCase, cannot be supplied by the dependency injection graph. Each one has to be built by hand with its data sources. They should be injectable like other components so that callers can request them without wiring their dependencies manually.

Right now CartProductAvailabilityUseCase has a plain primary constructor that takes a ProductDataSource, a GetVariantsUseCase and an AppSettingsDataSource. Nothing tells the injector how to create it, so whoever needs it probably constructs it directly or through a hand-written provider. CartProductUseCase has the same shape. Annotating the primary constructor with javax.inject.Inject lets the injector build the class from bindings it already has. That is simpler than adding a provider method per use case, and it keeps the constructor signature and the refresh logic unchanged.

The constructor takes GetVariantsUseCase, so that class also has to be injectable or provided somewhere. The two data sources need bindings too. I still need to check those, along with any existing manual providers that would now conflict or become redundant. A useful test is a component or graph check that resolves CartProductAvailabilityUseCase and CartProductUseCase without errors.